A space's own destination folder, where its received files go, is stored under the same option key as a cloud sync space's sync destination. For an upload sync space the two differ, so one overwrites the other. The two values should be stored and read separately.

Today `SPACE_OPTION_DESTINATIONFOLDER` resolves to `OPTIONS_SYNC.DESTINATIONFOLDER.name()`. That is probably the same key the sync destination option uses. For a download sync space the cloud path is the source and the local folder is the destination, so a shared key happens to hold the right value. For an upload sync space the destination is the cloud path, so anything reading the space's destination folder gets a cloud path, not a local one. Whichever value is written second replaces the other. The fix I want is to point the constant at the space-level `PROPS.DESTINATION_FOLDER` key instead. Remapping every caller is the alternative, and it is far more invasive than moving this single key.

With the keys separate, the sync paths must also write the plain destination folder. `CloudSyncService.addSyncSpace` should store the local folder there for both directions, and `SpaceUpdateProcessor` should set it alongside the sync source folder. Spaces saved earlier still carry the value under the old key, so how they are read probably needs a look. A test should check that an upload sync space keeps its cloud path as the sync destination and its local folder as the destination folder.